The toxibarrel structure registration passes a lambda whose parameter is named `$_dependencies`. That name is unclear, inconsistent with normal Java naming, and awkward to read. Give it a plain, conventional name, without changing when or how the structure generates.

In `registerFeature`, ToxibarrelStructure builds its feature through `NukePlantStructure.structureFeature("toxibarrel", ...)`. It passes a condition lambda that ignores its argument and always returns true, and it passes `ToxibarrelOnStructureInstanceGeneratedProcedure::executeProcedure` as the on-generated hook. The lambda's parameter is called `$_dependencies`. The leading `$_` is legal Java, but it is unconventional and hard to read. Since the parameter is never used, renaming it to `dependencies` changes nothing at runtime and keeps the intent visible.

I am only renaming here, not dropping the parameter. The functional interface that `structureFeature` expects takes one argument, so a one-parameter lambda is still required. Other structure classes that call `structureFeature` probably use the same odd name, and they need a look so the codebase stays consistent. No behaviour test applies. The check is that the project still compiles and that the toxibarrel feature still registers under "toxibarrel" with the configured feature intact.